In the class view, the names are swapped between fields and methods. The list that shows a class's fields is called the methods list, and the list that shows its methods is called the fields list. Their commands, loaders and the method-opening routine are mismatched the same way. The screens work, but anyone reading or testing the code has to keep translating, and comments already say "fields" next to methodsList. The wanted outcome is that every list, command and loader name says what it actually holds or does. Behaviour, ordering and labels must not change.

At present Main builds two ChoiceLists. methodsList is titled with string 61. loadMethods fills it with field names plus descriptors, and cmdEditMethod opens a MemberEditForm built from getFieldAccessFlags, getFieldName and getFieldDescriptor. fieldsList is titled with string 60. loadFields fills it from getMethodNames and getMethodDescriptor, and its default command cmdSelectField calls selectOrAddField, which opens a method in the editor. The Javadoc on loadMethods already says "Load list of fields", and the one on loadFields says "Load list of methods". The names are simply inverted, and the inversion spreads into the command handlers, the search-form routing and the pathForm fall-through.

The fix is a pure rename. methodsList becomes fieldList and fieldsList becomes methodList. The commands take matching names: cmdEditField, cmdAddField and cmdDeleteField for the field list, and cmdEditMethod, cmdAddMethod and cmdDeleteMethod for the method list. cmdSelectField becomes cmdOpenMethod and selectOrAddField becomes openMethod, because the routine opens a method and adds nothing. loadMethods and loadFields become fillFieldList and fillMethodList. I prefer "fill" to keeping "load" with swapped nouns. If I only swapped the nouns, an old call to loadFields would still compile and silently do the opposite. New names turn any stale caller into a compile error. Some fields and commands get names that already existed on the other side (cmdEditMethod now belongs to the method list). So I rewrite all the declarations and uses together rather than chaining search-and-replace, otherwise the two sets collapse into one.

Nothing may change in behaviour. String ids, command priorities and types, key bindings 10, 8 and 0, and counter mode stay as they are. The title image is set on the field list at build time and on the method list in its fill routine. The mapping logic stays the same. useMapping is cleared when the method list is refilled and set on pathForm OK. valueAt and removeAt are still consulted before the row is deleted. The searchForm branch still keys off mainList rows: row 2 is the field list, and rows 3 and 4 share the method list. Its comments need the new names, as do the comment in the field edit handler about row order and the fall-through comment at the end of commandAction.

Several other classes reach into Main's public members. MethodEditor calls loadFields and loadMethods, walks fieldsList and methodsList with getLabel2, and calls selectOrAddField when it jumps from an invoke instruction. AccessFlagsEditor calls loadFields, appends to and sets rows in fieldsList, and returns to it afterwards. The ClassViewTest harness references app.methodsList and app.fieldsList. All of these need the new names, and the "fields list" comments in MethodEditor should say method list. MemberEditForm probably touches the field list too and needs a look, as do any other callers the compiler turns up.

One edge case matters: MethodEditor builds a local methodInfo for the field jump, comparing "name descriptor" against the field list. I rename that local to fieldInfo so it matches what it compares. The field list's labels keep the space, and the method list's labels keep name and descriptor joined without one, so lookups still match.

The existing tests carry the check. The fields test expects rows "a1 I", "b J", "a2 I" in fieldList. The methods test expects the five method labels in methodList. The mapping test expects two rows after searching "imul". The no-change round trip expects identical bytes and five methods. If they all pass unchanged apart from the member names, the rename preserved behaviour.